When a saved game's board cannot be parsed, the load dialog still builds a preview from a half-initialised viewer instead of refusing the game. A broken board should be reported as unloadable. A broken history should still preview, but with nothing to step through.

Today `open` calls `settings.getSavedGameViewController(game)` outside the try block. Only the dialog-building code inside `if (viewer != null)` is guarded. Until now that was fine, because the viewer constructor swallowed parse errors and left fields null. I'm changing the constructor to rethrow a board parse failure as an IllegalArgumentException, and to fall back to an empty CheckersGameHistory when the history fails. That means the call itself can now throw. Once it does, the exception would escape `open` and never reach `listener.OnGameSelected(game)`. Presumably the normal load path is what reports "This saved game cannot be loaded."

So I'm widening the try to wrap the controller lookup too. Any exception then gets printed and falls through to the listener, the same as a failure while building the view. I'm not adding a separate catch or a null-return convention, because the existing fallthrough already does the right thing. The test should pin down both cases. A bad board should still end with that message. A valid board with History "?" should open the preview, with "Forward" disabled.